The code calls collection helpers with opaque names such as `vi.h_2.r0`, and nobody can tell from the call site what they do. The upload-caching action and similar code should use the standard Kotlin collection helpers instead, so readers understand the sizing logic at a glance. Behaviour must stay exactly the same.

CacheFileMessagesAction turns the cached (File, messageId) pairs into a list. It presizes an ArrayList with `vi.h_2.r0(iterable, 10)` and then loops over the pairs. The call appears to use the iterable's size when it is a collection and fall back to 10 otherwise. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. The same opaque helper shows up in TopicPrefetchAction, ParticipantsListTransformer and MessageStateMapper. Those classes are being moved to `CollectionsKt`, `EmptyList`, `EmptySet` and `StringsKt`, so this file should follow for consistency.

Here the only change is the capacity expression, plus importing `kotlin.collections.CollectionsKt`. The default of 10 and the loop stay as they are. The capacity only affects preallocation, so even a non-collection iterable gives the same contents. Any other `vi.*` uses in this file probably still need a look. A test should check that a list of pairs produces one pending upload per file, in the same order as the input, for both an empty input and a non-empty one.